Under Robolectric, the app's network callbacks arrive on OkHttp's threads, not on the main looper as they do on a device. When the app calls LiveData.setValue from those callbacks it throws, so the screen tests that hit the test backend, such as the home-screen flows, cannot run. Callbacks should be delivered the way they are on Android.

Right now Backend.start only starts BackendServer once per JVM, and fresh calls BackendServer.start directly before reset. Retrofit works out its platform once, when its Platform class initializes, by checking java.vm.name. On a real device that reads "Dalvik", so Retrofit posts callbacks to the main looper. On the test JVM it does not, so callbacks run on OkHttp threads and LiveData.setValue fails. I want the host to look like Android to Retrofit without touching app code. So, before the server starts, I set java.vm.name to "Dalvik", force retrofit2.Platform to load and initialize through Class.forName with initialize set to true, and restore the old value in a finally block.

This only works if Platform has not already been initialized by the time it runs, so it has to come before anything that touches Retrofit. That is why fresh should call start() instead of BackendServer.start. If the class is missing, I throw IllegalStateException. The new home-screen tests will pin this down: their flows depend on LiveData updates from network callbacks working.